The TvPlayer database gets built through MediaSessionCompat.`֏`, an unclear helper on a media-session class. That hides the fact that this is plain Room database construction. Opening "TvPlayer.db" should read as an ordinary Room builder call, with its migrations and behavior unchanged.

Inside addPlaylist, when TvPlayerDatabase.instance is null, the code gets a builder from MediaSessionCompat.`֏`, passing the app context, TvPlayerDatabase::class.java and "TvPlayer.db". It then chains addMigrations starting with MIGRATION_2_3 and MIGRATION_3_4. The chained calls show the helper returns a Room builder. Its name and owning class say nothing about that, so a reader can't tell whether it adds anything beyond Room.databaseBuilder. The same arguments are probably passed straight through, and it still needs a check that the helper does nothing extra. I'll call Room.databaseBuilder directly with the same three arguments. I'll swap the MediaSessionCompat import for androidx.room.Room, since nothing else here seems to use it.

The migration list stays the same. The nearby comment warns that a missing step makes opening fail with no fallback. The other builder sites in related files need the same switch. The Java repository shows the helper was also reached from Java as `֏`. A test should open an older-version database through this path and confirm it upgrades to the current schema.